Each view-model factory, such as ExploreCoinsViewModel__Factory, casts every scope.getInstance(...) result to the type it just asked for. getInstance already returns the type of the class passed in, so these casts add nothing. They make each line longer and noisier, and they trigger redundant-cast warnings that hide real ones. I want the casts gone from these factories while keeping their behaviour exactly as it is. Each dependency must still come from the same target scope, in the same order, and still fail with ClassCastException when a binding has the wrong type.

In ExploreCoinsViewModel__Factory, createInstance resolves the target scope and then fetches fourteen dependencies from it one at a time. It starts with AlertsFeatures, FlowRouter and ExploreCoinsFeatureFactory and ends with ThemesFeature. Each dependency is requested by its fully qualified class literal and wrapped in an explicit cast to the same type as the variable. The values are then passed positionally to the ExploreCoinsViewModel constructor. CoinInfoViewModel__Factory, ExploreMainViewModel__Factory and WatchlistWidgetViewModelImpl__Factory follow the same pattern. WatchlistWidgetViewModelImpl__Factory is the extreme case, because it spells out the full package path in both the declared type and the cast.

The casts exist because of how the code was written, not because anything needs them. Toothpick's Scope.getInstance takes a Class<T> and returns T. The expression therefore already has the variable's type, and a cast to that same type is a no-op at the source level. That is why the compiler and IDE flag every one of these lines. With fourteen such lines in ExploreCoinsViewModel__Factory and sixteen in CoinInfoViewModel__Factory, the warnings pile up, and the one line that matters is hard to pick out.

The fix is to drop the parenthesised cast and keep everything else on each line. The class literals keep their current qualified form. The variables keep their names and order. The constructor calls stay exactly as they are. I considered suppressing the warning at class level instead. That would keep the clutter and also silence any warning that might point at a real problem later, so I prefer removing the casts. Rewriting the lookups into a loop or a helper would change the structure people expect in these factories for no real gain.

The comments above the lookups deserve a check. They say a binding of the wrong type still fails here with ClassCastException, and I believe that stays true. Because getInstance is generic and erased, the compiler inserts its own checked cast at each assignment to a concrete type, so the mismatch still surfaces at this line rather than somewhere later. I should confirm this by looking at the bytecode or with a quick test, not assume it. Null results pass through unchanged either way. The comment in ExploreCoinsViewModel__Factory says the fourteen parameter types are all distinct, so a misplaced argument is a compile error. That still holds, because the declared variable types, not the casts, carry that guarantee. The same reasoning applies in ExploreMainViewModel__Factory, where AuthLoginFeature is requested twice and the first request becomes loginFeature. Removing the cast does not touch that order.

The same edit has to go into every factory that uses this pattern. That covers the three other factories above and probably several more in the project that I still need to find by searching for casts placed in front of getInstance. Comments that describe the cast as an explicit step may need light rewording so they do not describe code that no longer exists, but what they claim about runtime behaviour stays accurate.

A test should do two things. First, build ExploreCoinsViewModel through its factory from a scope where all fourteen types are bound, and assert that a view model comes back. Second, bind one key, for example ThemesFeature, to an object of an unrelated type, and assert that createInstance still throws ClassCastException. A build with redundant-cast warnings enabled should then show none of these warnings for the touched factories.